The order detail screen assigns each formatted money string to a short-lived local (str or str1) and reads it back on the very next line to set a label. This happens for the order total, the per-item price in both spec branches, and the red-packet deduction. The extra variables add noise and make the formatting code harder to scan. The code should be tidied so each label is set in one statement. What users see must not change: same currency prefixes, the same two-decimal format, and the same visibility rules.

Today each price label in the order detail callback follows the same pattern. A DecimalFormat with pattern "0.00" formats Double.valueOf of a string field (return_money, goodsPrice, money_new or redpacket_money), the result goes into str or str1, and that variable is used once in setText with a prefix. The prefixes are "¥" for orderDetailPrice, the full-width "￥" for itemOrderChildShopPrice, and "- " for orderDetailTvRed. None of these locals is used again. They only split one expression across two lines.

I'll inline each format call straight into its setText. I'm keeping every existing DecimalFormat local (df, df1) where it is. I considered hoisting a single shared formatter or adding a helper. That would touch more lines and change scoping, so it's a larger refactor than this cleanup needs. I'm also leaving each prefix character exactly as it is. The order total and the item price use different yen glyphs, and merging them would change visible output.

Evaluation order and exceptions stay the same. Double.valueOf is still called before setText, so a non-numeric field still throws at the same point as before. The redpacket branch still checks Double.parseDouble(order.redpacket_money) > 0 before formatting, and it still sets visibility the same way. No other code should need to change, since the removed names were local to these blocks. A quick check for any other use of str or str1 in the same scope is still worthwhile.

A test, if one exists for this screen, should pin down the rendered strings. For example, a return_money of "12.5" should give "¥12.50". The spec and no-spec item branches should use "￥" with two decimals, and a positive red packet should show "- " followed by the two-decimal amount.